On the set-password (forgot password) screen, passing the slider captcha should send exactly one SMS verification code request. Right now two paths can both try to request it, the dialog result and the success callback, and the code guards against the duplicate with extra bookkeeping. The request should happen once, from a single place, without that guard.

At present getMobileCode is reached from two places: the RequestAPI2 path in onDialogResult, and the GT3 listener's onSuccess. To keep the vcode/send request to one per slider pass, a mCodeRequested flag is reset at the start of customVerity and checked and set in getMobileCode. That works, but it is fragile. The request now depends on which callback fires first, and the flag has to be reset correctly on every new verification. The comment on getMobileCode already says it needs values set by onDialogResult, so a call from onSuccess before that point would be wrong anyway.

I'm making onDialogResult the only caller. onSuccess stays in place with a note that the code was already requested, and the flag, its reset and its check all go away. I considered keeping the flag as a second safeguard, but with a single caller it only adds state that can fall out of step. Mobile and the other params are still read in getMobileCode, so their ordering after onDialogResult still holds. It's worth confirming nothing else calls getMobileCode. A test should check that one successful slider pass sends exactly one vcode/send request with type "forget", and that a second pass after a retry sends another.